In HomeFragment and several sibling fragments, the CompositeDisposable field starts as null. HomeFragment only creates it inside a LiveData observer, and each time the observer fires it replaces the old one, dropping any subscriptions it held. The container should exist for the fragment's whole life, and earlier subscriptions should stay tracked so they get cleaned up.

Right now HomeFragment declares compositeDisposable without a value and assigns a new CompositeDisposable inside onChanged, right after building RxPermissions. So until the observer fires, the field is null, and any code that touches it before then, such as teardown, has to guard for null or fail. Each later emission also swaps in a fresh container, and the previous one is never disposed, so its subscriptions keep running and are no longer reachable. I'll initialize the field where it is declared and remove the reassignment in onChanged, so one instance lives as long as the fragment.

The same null-until-assigned field sits in StyleFragment, DesignFragment, ExpoFragment, InsFragment, ReportFragment, AllFragment, TradeFairFragment, CommonFragment, BriefingFragment and CommonStyleFragment, so I'll initialize each one the same way. In CommonStyleFragment the comment saying the field may be null is no longer true, so it goes; the null check itself can stay. A test should call onChanged twice and then destroy the fragment, and check that subscriptions from both calls are disposed.